In BaseActivity, checkErrorCode stores its answer in a local named `ch`, which says nothing about what the boolean means. Readers of this shared base class cannot tell what a true or false return signals. The name should make plain that the value reports whether the session token is still valid.

Today checkErrorCode starts a local boolean `ch` at true. When errcode equals 305 it shows the token_error toast, starts LoginEntranceActivity, calls finish(), and sets `ch` to false. It then returns `ch`. The method works, but the name hides what the boolean stands for. Callers have to read the comment about code 305 to learn that false means "token invalid, user sent to login". Renaming the local to `tokenValid` puts that meaning into the code itself. I'm keeping the method name and signature as they are, because subclasses and presenters probably call checkErrorCode, and renaming the method would mean touching every call site.

Behaviour does not change. It still returns true for any code other than 305, and for 305 it still redirects and returns false. A test only needs to confirm both return values and that the redirect happens only for 305. Other files may need the same clarity pass, but that still needs a look.